The enterprise manager in im.sdk.manager now goes by EnterpriseManager instead of EnterpriseInfoManager. The sign-up presenter still imports and calls the old name, so it falls out of step with the rest of the app and likely stops compiling. It needs to use the new name.

In AccountApplyPresenterImpl, the fallback branch of the sign-up flow updates the IM server config. It reads discoverServerIP from EnterpriseInfoManager.getInstance().getCurrentEnterpriseInfo() and passes it to AppConfigManager.startDiscover with both flags set to true. The manager class has been renamed, and callers such as AKConnectedListener, MineFragment, ResetPasswordActivity and the Kotlin activities are moving to EnterpriseManager together. A stale import here would probably break the build. I am only changing the import and the one call site to the new class name. getInstance(), getCurrentEnterpriseInfo() and the discoverServerIP field stay as they are, so behaviour should be identical.

I'm not adding a deprecated alias for the old name. Keeping both names would let call sites keep drifting apart. I still need to search the whole project for leftover references to EnterpriseInfoManager, including Kotlin files and reflection or ProGuard rules, since more files change than the ones I've checked. There is no new logic to pin down with a test. A successful build plus the existing sign-up discover path running against the current enterprise's discover server is enough.